The binding classes look up child views through several different homegrown ViewFinder helpers, which live in packages such as views, binding, s2, viewutils and viewlookup. The helpers are inconsistent, and some need explicit casts. Every binding should use the standard AndroidX view-binding lookup, so there is one dependable path and the scattered helpers can eventually go.

Right now ItemAdviceOrdersBinding imports views.ViewFinder and finds iv_advice_close with ViewFinder.findChildViewById, casting the result to ImageView. Other bindings do the same job through binding.ViewFinder.findView, s2.ViewFinder.find or findView, and viewutils or viewlookup variants. Some return a raw View and need a cast. Others look generic. That spread is the problem. AndroidX ships ViewBindings.findChildViewById, whose generic return type makes the cast unnecessary. So I switch the import to androidx.viewbinding.ViewBindings and drop the cast rather than standardise on one of the existing helpers.

The control flow stays as it is. The missingId block still sets id before the lookup and breaks out on null, so the error still names iv_advice_close. I have to make the same swap in every other binding class that uses a ViewFinder. After that I need to check whether any remaining code still refers to those helper packages before anyone deletes them. A test should check two things: inflating item_advice_orders binds the ImageView, and a layout without iv_advice_close still raises an error that names that id.